The teacher's attendance list misbehaves on two fronts. Scrolling past the first page does not reliably add the older attendances: the list should keep growing one full page at a time, with no repeats and no gaps. Tapping a running attendance and picking edit, or picking the option that opens the live screen, can act on the wrong attendance, or open the live screen without its title and details. Every menu action should apply to the row that was just tapped. The flows nearby need test coverage too: changing one student's result, and a student opening their running attendance.

The list fragment loads page 1 with pageindex 1 and pagesize 15. loadMoreAttendance then asks for the next pageindex with pagesize 7. If the server works out its offset from pageindex and pagesize, page 2 at size 7 covers rows 8 to 14. Those rows were already shown, so the list gets duplicates, and anything after row 15 is probably never reached. The comment in loadAttendanceList even records the mismatch ("Later pages are requested with a size of 7"). The cleanest fix is to ask for 15 on every page, matching page 1, and to correct that comment. I won't try to derive an offset in the client, because the page index already assumes a fixed page size.

The second bug is in onItemClick. It updates activityId but not selectedPosition. The comment says so outright: selectedPosition keeps whatever the last operation-button click left there, and the edit and delete branches read it. So tapping a running row and choosing edit can send another row's title and details. I'll set selectedPosition = position next to activityId and rewrite the comment to say the edit, start and delete branches all depend on both. The start branch, which opens TeacherAttendanceingActivity, currently passes only activityID. It should also pass exp, typename (the classname) and title from the selected item, as the results path does with exp and name for state-2 rows. That way the live screen knows what it is showing.

For state-1 rows I also want the menu titled with the row's name, through actionMenu.setTitle, in place of the bare showPopupWindow call. The tests rely on a popup being up right after the row click. So I need to check that setTitle, or something else on this path, still shows the popup. Otherwise a tap on a running row would do nothing. State-2 rows still go to the results screen, and any other state still does nothing.

For the tests, I'll add a helper that inserts an activity row into the fake server store. It gets type, code, coordinates, class, exp, a state and sheetflag, plus two sheet lines: student 20001 attended and 20002 did not. The paging test inserts one running attendance first and fifteen finished ones after it. It expects exactly 15 items at first, then exactly 16 after scrolling to the bottom. The running row should sit at position 15. A short second page at size 7 would give duplicates or the wrong count, so the exact 16 pins the page size. The test then taps that row and chooses the live option, checking the started activity class and that title equals "考勤1". It taps the row again, chooses edit, and checks TeacherEditAttendanceActivity gets the same title. Tapping the row a second time before edit is what exposes the stale selectedPosition.

The results-info test opens TeacherAttendanceResultsInfoActivity with a StudentAttendanceModel for a finished attendance. It waits for two rows and "未出勤：1", taps the second row (the absent student, given student-number ordering) and picks the attended option. It asserts the counters read "未出勤：0" and "出勤：2". It also asserts the stored row's signincount went to 2, so the server really persisted the change. A matching label alone would not prove that.

The student test issues a token for user 20001 and mounts StudentAttendanceFragment. It waits for both attendances and for the start button to be selected. Pressing the button must launch StudentAttendanceActivity with the running activity's id and its code "2468". That confirms the button targets the running attendance, not the finished one.